Two local names in the Contact class are misspelled. The parameter of getContactsByExternalReference is spelled "extertnalRef", and a local variable in the method that loads an appointment's contacts is spelled "primaryContcatGuid". These typos make the code harder to read and search, and they are easy to copy into new code. The names should be spelled correctly as externalRef and primaryContactGuid. Behaviour must not change, and callers must not be affected: nothing returned, queried or thrown should differ.

Today getContactsByExternalReference takes a parameter named extertnalRef. It returns null when that parameter is empty. Otherwise it binds the value into a query on Contacts filtered by InActive = 0 and ExternalReference. The appointment-contacts method reads PrimaryContactGuid and LocationContactGuid from Appointments. It stores the first column in a local called primaryContcatGuid, which it checks for null or empty before passing it to UUID.fromString and Contact.getContact. Both names are simple typos. The SQL column names next to them are already spelled correctly, which makes the typo stand out even more.

The fix is a plain rename of every use within each method. The parameter name is not part of the Java method signature that callers bind to, and the local is scoped to its try block. So no other file should need to change, although a quick project-wide search for the misspelled names is worth doing in case they were copied into comments or other methods. I leave the logic alone. That includes the null-versus-empty-list return and the uncaught exception from UUID.fromString that the existing comments describe. Changing either would be a behaviour change outside this task.

Since behaviour is identical, no new test is strictly needed. Existing tests for both methods should still pass. If I pin anything down, it is that an empty external reference still yields null, and that an appointment with a primary contact GUID still returns that contact in the list.